At the end of a race the win/lose result is not recorded where the results screen reads it, so the race-result tests cannot tell a first-place finish from a loss. The result should be recorded correctly, and the tests should confirm it: a win for first place, a loss otherwise.

In GameScreen, when the final lap completes (totalLaps > 0 and currentLap equals totalLaps), the finish logic checks racePositions[0]. If it is non-zero the result is 3 (not won). Otherwise medal is set to 4 and the result is 2 (won). The code then calls changeState(10) and setState(6). The comment there describes this as the result type. Today the value goes into raceState, but the field the result handling actually uses is probably driftMode. I want to change both assignments to write driftMode. I am not adding a separate result field, because the existing handling already appears to key off driftMode. I still need to check how raceState is used elsewhere so that dropping these writes does not break anything.

In GameScreenRaceTest I want each finish path pinned down. In the winning run, right after currentState reaches 10 and currentLap is 1, I will assert that driftMode is 2. In the run where the player finishes behind and the cursor lands on 17, I will assert that driftMode is 3. Both checks read the field through the existing integer helper, so they catch any swap of the two result codes.